The goods-search screen for online sales no longer matches the search view model it relies on. That model now names its load-failure state, error text and accurate-search call differently. The screen also relies on a project-local function type instead of Kotlin's standard one. Until the screen is brought in line, it does not build. Search, paging, failure handling and error toasts should behave as before.

Today the activity watches `getNetworkStatus()` and reacts when it is true. It watches `getMessage()` and passes each value to `showToast`. It starts a query with `searchGoods(new SearchResultAccurateParam(keyword, null, 1, 0, pageNumber, 20))`. It also imports `Function0` from the app's own package, while the rest of the file already uses Kotlin's `Lazy` and `LazyKt`. The view model's surface has been reworked so these names describe what they carry: the boolean means "the load failed", the string stream is an error message, and the search call is the accurate search. The function type should be Kotlin's `kotlin.jvm.functions.Function0`, which is what the Kotlin lazy helpers expect.

I could keep the old names as aliases in the view model. That would leave two spellings for the same state, so I am renaming at the call sites instead. The observer bodies, the parameter order and the page size of 20 stay exactly as they are. The comment that ties 20 to the fill-up threshold still holds. Any other caller of the old names in the project still needs a look. A test should pin down three things: a failed load triggers the same failure UI, an error string is toasted, and a search sends the current `pageNumber` with a page size of 20.